The dashboard works out "today" through date helpers with unclear names, and it finds today's entry for the selected habit by an older date key. The habits list and streak code now look up days by ISO date string. The dashboard should find today's entry the same way, using a standard, readable date source. Otherwise it may show a fresh day when an entry already exists.

Today, currentHabitDayOrDefault builds a SybeVoDate from r0.a.a.j, d_2.a() and p.R(). Those names are unclear, so I can't easily reason about the date or control it in a test. It then indexes selected.habitDays by toDateKey(). Other code now treats a habit's days differently. currentStreak takes habitDays as a List<HabitDay> and keys them with byIsoDate() and toIsoString(). So habitDays is probably no longer a map keyed by the old date key, and the lookup has to go through byIsoDate() too. I'll build today as a Joda LocalDate from DateTimeUtils.currentTimeMillis() with ISOChronology.getInstance(). Using DateTimeUtils rather than the system clock lets a test pin the current time. ISOChronology.getInstance() uses the default time zone, so "today" still follows the device zone around midnight.

selectedHabit matches selectedHabitId against habit.version and still falls back to habits.lastOrNull(). HabitDay.create gets that same value, so the default day lines up with the selection. In the view model, setState and create() must now write selectedHabitId rather than habitId. A test should fix the clock and check three things. A stored entry for today's ISO date is returned. Without one, a fresh HabitDay is returned for the selected habit. The default -1 falls back to the last habit.